The Sentry report task no longer builds against the reorganised core and Sentry modules. The component registry and the Sentry component interface now live in different packages, and the task base class expects a different method name. The report task should compile and run again.

SentryReportTask still imports ComponentRegistry from core and SentryComponent from injection. It also overrides perform() on CoroutineTapsellTask. The new base class declares abstract suspend fun doWork() and has no perform. TaskScheduler.run calls task.doWork(), so as things stand the class fails to compile. The registry now comes from component.ComponentRegistry and the interface from sentry.SentryComponent. SentryLogPosterTask gets the same fix, and SessionInitializer's imports move the same way. I'm keeping core.Storage as it is, because DaggerSentryComponent still assigns core.storage() to the task's storage field.

I rename the override rather than adding a perform alias in the base class. The scheduler only knows doWork, and one entry point is cleaner. The body doesn't change. It still throws ComponentNotAvailableException("Sentry") when the registry has no SentryComponent. A test should run the task through TaskScheduler.run. It should check two things: a registered component is injected before networkCourier is touched, and a missing one ends in Result.Failure instead of a crash.